The repository classes that sit on top of ObjectBox are very hard to read and maintain. Most queries and box operations go through single-letter calls such as `j`, `I`, `m`, `p`, `n`, `k` and `a`, whose meaning is unclear at the call site. The store is also reached through two different `AppDatabase` accessors, `store()` and `getBoxStore()`. I want `AlunoDao` and the other DAOs to use ObjectBox's normal, readable API and one shared way of getting the store. Queries, saves and deletes must behave exactly as they do today.

`AlunoDao` gets its box from `AppDatabase.store()`, while `WorkoutDao` and `ExercicioRepository` use `AppDatabase.getBoxStore()`. `WorkoutDao` even opens boxes through a one-letter `f`. Inside `AlunoDao`, saving calls `alunoBox!!.j(aluno)` and keeps the returned value as `appID`. Lookups end in `.I()`. `findLastUpdate` and `findLastUpdateTreinos` chain `.m(...)` and `.p(...)` on a date property. `search` uses `.i`, `.k` and `.n`. Deletes call `alunoBox.p(...)` on the box and `.d()` to load every row. None of these names says what it does, so every change to this code starts with guessing.

The underlying need is consistency and clarity, not a behaviour change. I'll give the whole app one store holder, `ObjectBox`, with `get()` and `init(context)`. Every DAO will call `boxFor`, `query`, `equal`, `notEqual`, `notNull`, `order`, `orderDesc`, `and`, `notIn`, `build`, `find`, `findFirst`, `put`, `remove` and `getAll` by name. I'd rather do this than add a thin wrapper that maps the letters onto readable names: a wrapper keeps the unclear calls alive underneath, and plain ObjectBox calls are what anyone reading the code already knows.

The risk is in mapping each letter correctly, because the same letter means different things on different receivers. On the query builder, `p` orders descending. On the box, `p` removes an entity. On a box, `j` stores an entity, but in `WorkoutDao` `j` on the builder compares a boolean, and `k` on a box starts a query while on the builder it is a case-insensitive `notEqual`. `i` is a string `equal`, `h` is a long `equal`, `l` is `notIn`, `c` is `build`, and `d` on a box is `getAll`. I'm relying on context for each one. "Newest non-null `lastUpdate`" only makes sense as `notNull` plus `orderDesc` plus `findFirst`. `filtrarVencidos` only makes sense as excluding status "P". I'll keep every `StringOrder` argument as it is: `findByIdEncrypt` stays case-sensitive on `AlunoModel_.d` and `AlunoModel_.v`, and the status filter in `search` stays case-insensitive. The field names `d` and `v` are unclear too, but they belong to the generated model, so I'm leaving them alone. The comment above the save still says `j`, so it is worth a look to keep it accurate.

`ObjectBox.get()` stays nullable, so the `!!` on the boxes keeps the current failure mode if the store isn't ready. The DAOs don't initialize the store themselves. Only `SessionStore.getInstance` calls `ObjectBox.init` lazily. Startup code that currently calls `AppDatabase.initialize` probably needs to move over too, otherwise a DAO created early would get a null box.

The same swap has to happen in `AvaliacaoDao`, `WorkoutDao`, `ExercicioRepository` and `SessionStore`. Any other reference to `AppDatabase` needs to move as well, and `AppDatabase` can probably go once nothing uses it.

Tests should pin down the behaviour that the old letters encoded:
- `findLastUpdate` and `findLastUpdateTreinos` return the latest date and ignore nulls.
- `findByIdEncrypt` matches only when both parts match with exact case, and it sets `idEncrypt` on the result.
- `search` with a status is case-insensitive and ordered by `nome`, and with `filtrarVencidos` it drops "P".
- Saving sets `appID` from `put`.
- Deleting one aluno, or all of them, removes the aluno along with its avaliações and treinos.